The alarm list adapter has accumulated redundant code. Its row-building method looks up the same alarm switch twice under two names. The CSV import copies every token into a throwaway variable before adding it. A method that creates an alarm setting fetches an asset manager it never uses. None of this changes behaviour, but it makes the file harder to read and invites mistakes, such as updating one switch reference and not the other. The file should be tidied with no change to what the list shows or what the import stores.

In the row-building code, the view holder part finds the title, time and week TextViews. It also does a second findViewById for R.id.cell_alarm_switch, cast to Switch and stored as alarm_switch2. That local is used for exactly one thing: it is set to VISIBLE for real alarm rows and INVISIBLE for filler rows, so that a recycled view hidden by a filler position comes back. The method already has an alarm_switch in scope. I want to confirm it is bound to the same view id earlier in the method. If it is, the second lookup is a duplicate that costs a tree search per row and splits the switch's handling across two names.

The plan is to drop alarm_switch2 and point both visibility branches at alarm_switch. The null checks stay as they are, so a layout without the switch still does not crash. I am not reworking the visibility logic into a helper or folding the four views into a loop. That would be a larger change than a cleanup needs, and the existing comments about recycled views still read correctly against the code.

The CSV parsing in the import routine uses a StringTokenizer on commas. For each field it assigns nextToken() to token, copies token into var, then adds var to alarmSettingElement. The var step adds nothing. I will add token directly for each field: id, snooze interval, the seven weekdays, the three voices, voice random, volume, vibration, portrait number and the on/off flag. The title is the one field where var held something different: token with addAlarmNum appended. That becomes a direct add of the concatenation.

The order of adds must not change. The comment says hour and minute go in at indexes 2 and 3, taken from nowHour and nowMinutes, before the CSV's own hour and minute columns are skipped. Code that applies the row later relies on that index layout. The skip of those two tokens stays where it is. Parse failures still behave the same, because a short line still throws from nextToken() at the same field and is caught below as before. I am not changing the token calls themselves, only what happens to each result.

In the method that creates the Realm object, AssetManager am is fetched from context.getResources().getAssets() right after createObject and is never read. Removing it is harmless. Once it is gone, I should check whether AssetManager is still used anywhere else in the file. If it is not, its import becomes unused and should probably go too, though I have to check the rest of the file first. The same check applies to Switch after alarm_switch2 goes: alarm_switch probably still needs it, so that import likely stays.

This is a refactor, so tests should show nothing moved. For the adapter, one test should bind a real row and then a filler row into the same recycled view. The switch should end up INVISIBLE for the filler and VISIBLE again for the real row, and the null-switch layout should not throw. For the import, a test should feed a known CSV line and check the exact list. Index 1 should be the title with addAlarmNum appended, indexes 2 and 3 should be the current hour and minute, and the remaining fields should follow in their original order through the on/off flag. A truncated line should still be rejected the way it is today.